The project-detail UI tests do not cover two editor behaviours we depend on. The first is the caption editor: when it opens, it should land on its baseplate list. The "标签" tab should be selected, and the list with entries such as "新闻条" should be visible. The second is the crop dialog. The picture should be fitted into its area at its own ratio, and under the initial "自由" mode the crop box should sit exactly over the picture. Choosing "16:9" and confirming should store a 16:9 rectangle on the clip. Both behaviours need regression tests so they cannot silently break.

The test class already has helpers that drive the detail screen: newCaption, addPicture, selectMainClip, useTool, click, dialogView, fragment, await, item, itemWithText, texts, selectedName and mainClip. The caption and crop behaviours are visible through these views and through XEditEngine, so the tests can assert on them without any production change. What is missing is coverage. If the caption editor started on another tab, or the crop box drifted away from the fitted picture, nothing would catch it.

For the caption test I open a new caption. On the type list xedit_cg_edit_type_rv I find the item whose xedit_cg_edit_type_item_selected_view is VISIBLE and check that its text is "标签". Then I check that xedit_cg_floor_select_rv is shown and contains an item with the text "新闻条". Going by the selection indicator is better than assuming position 0 is selected, because it checks what the user actually sees.

For the crop test I add the 16:9 picture, select the main clip, choose the "编辑" tool and tap the clipping entry. Then I fetch the XEditClipClippingFragment dialog. Layout is asynchronous, so I first await until the texture container is strictly narrower or shorter than the top container. That shows the picture is letterboxed at its own ratio instead of stretched. I compare the box and picture bounds only after that, because before layout settles they could both be zero and match trivially. I compare the four edges as lists with Arrays.asList so a failure prints all of them together. The initial selectedName on the type list must be "自由".

Next I pick "16:9", press the confirm button and await the fragment's removal, so the engine state is read only after the dialog commits. I read getClipClipping(mainClip()).getRect() from XEditEngine and compare width over height with 16/9 within 0.01. The tolerance is needed because the rect holds integer coordinates (getNLeft and the others), so rounding can shift the ratio slightly. I cast to float before dividing to avoid integer division. The assertion checks only the ratio, not absolute coordinates, so it does not depend on how the engine normalizes the rect. This needs imports for com.ds.xedit.jni.Rect and java.util.Arrays.